When an image download fails, including a bad URL or a network error partway through, the downloader only logs it. Callers never find out, so a broken or partial image file stays on disk and the image sync is stamped as done anyway. Failures should reach the caller so the image can be cleaned up and tried again next time.

Today DownloadFromUrl catches every IOException, logs it under myTag and returns normally. The callers can't tell a failed download from a successful one. Their DownLoadImage helpers only catch FileNotFoundException from openFileOutput, so a download that broke halfway leaves a truncated private file behind. The loop in SetPreferenceActivity then stamps Images_LastUpdated as if every image had been saved. I keep the log line and rethrow the same exception, and I declare throws IOException, rather than returning a boolean from the downloader. That way the callers' catch blocks get the real exception and its message. While I'm in the method, the input stream bis is never closed, so I close it alongside bos on the success path.

Declaring the checked exception breaks every caller, so both DownLoadImage helpers have to catch IOException. On failure they delete the partial file and return false. Each download loop collects those results and skips the timestamp unless all images succeeded. Any other call sites of DownloadFromUrl still need a look. On the failure path neither stream is closed by this method, so the caller's deleteFile has to cope with a file that may still be open. A test should make a download fail and check three things: the exception reaches the caller, the file is gone, and the timestamp is left unchanged.